AlipayManager chooses its threads through an unclear helper, mb1, whose c() and e() calls say nothing about which dispatcher they return. The payment should plainly run off the main thread, and the result callback should plainly run on the main thread. Readers should not have to dig into a helper to confirm that UI code in the callback is safe to run.

Right now pay wraps the blocking payTask.payV2 call in withContext(mb1.c()). It parses the result into PayResult, then calls callback with SUCCESS for "9000", CANCEL for "6001" and FAIL for anything else, each time inside withContext(mb1.e()). If an exception is thrown, the catch block also reports FAIL inside mb1.e(). The doc comment even names mb1.e() as the place where the callback runs. The names tell me nothing. From how they are used, c() is probably an IO-style dispatcher and e() probably the main one, but the code should state that directly.

I'll import kotlinx.coroutines.Dispatchers. The outer block becomes Dispatchers.IO, since payV2 blocks and must stay off the main thread. All four callback sites become Dispatchers.Main, and the comment changes to match. After that, this file no longer needs the mb1 import. Whether mb1 is still used anywhere else needs a look before anyone removes it. I'm keeping the existing contract: every path, including a thrown exception, invokes the callback exactly once. A test should run pay with a fake PayTask returning "9000", "6001", another code, and throwing. It should check that the right enum arrives exactly once each time, on the main dispatcher, with Dispatchers.setMain set for the test.